A management action currently runs whatever mgmtAction the request names, even one the report's result never offered. The action should be limited to what the result offers, so a report offers and runs only its own actions. The unlock test must then start from a report that offers unlock.

Right now mgmtAction in ReportAction takes the posted mgmtAction parameter as it is. Any report's result can therefore be unlocked or deleted just by posting the name. I am changing it to resolve the action from the result's menus. It takes the posted one if the result offers it. If nothing is posted and the result offers exactly one, it uses that one. That lets the JSP stop writing its hidden mgmtAction input for one-action reports. User reports that are not one-action reports now offer only disable and enable.

This breaks unlockClearsTheLockoutAndAnUnknownActionChangesNothing. It generates soxList report 602 and then posts mgmtAction=unlock, and unlock is no longer offered by a generic report. So the test should generate report 803 instead. Per the comment, 803 is one of the one-action reports, and it should offer unlock. The test should still show that unlock clears the lockout, with "Locked out users : 0" on the home graphs. It should also still show that an unknown action changes nothing, which should hold because an action that is not offered is not done. I still need to check that 803's result lists Dave, so he can be chosen.